Location-success checks across the driver app compare AMapLocation error codes against a bare 0. A reader has to remember or look up that 0 means success. The checks should say plainly that they test for a successful fix, so they read clearly and stay consistent.

In MainActivityViewModel's aMapLocationListener, a fix counts only when getErrorCode() == 0. After that, setmLocation is called and the upload, ads, splash and member fetch follow. The same bare 0 turns up in many listeners and in LocationHelper. AMapUtils even carries a comment explaining that 0 means success. The SDK's AMapLocation already exposes LOCATION_SUCCESS for this, so I'll compare against that instead of writing a local constant or helper. It names the meaning where it is used, and the control flow stays exactly the same.

The behaviour doesn't change because the constant is the SDK's success code. The checks for null and zero coordinates stay where they are. BaseMapFrag still passes 0 when the fix is null, and its comment links that 0 to the success check, so it needs a look. Comments that say "error code 0" should be reworded, and files that use the constant without importing AMapLocation need the import. A simple test should confirm that a success fix is stored and a failing code is ignored.